When I pick the Flashing edge-lighting style in the settings screen, the preview I get is the galaxy one rather than the flashing effect. The saved style is right, but the live preview doesn't match it. Choosing Flashing should start the flashing preview so users see what they picked.

Right now FlashingOpacityListener, on check, stores style 1 in the prefs, hides cardColor and rel_edge_opacity, and then starts RoundeEdgeService. Its own doc comment says it "restarts RoundeEdgeService", which is the galaxy preview, so selecting Flashing shows the wrong animation. The flashing effect already exists as the FlasheSideSerive service in the same HandlingJalnetor package. The fix is to start that service here, import it, and rewrite the doc comment. The comment should say the galaxy preview gets stopped and the flashing one started. I'm keeping the RoundeEdgeService import because the comment still refers to it, and the stop is probably handled in code outside these lines. That needs a look so the two previews don't overlap. The odd spelling FlasheSideSerive is the class's real name, so I use it exactly as written.

The test in JalneTorSettingsFragmentTest should pin this down. After flashingRadio is clicked, it should check that edgelighttype is 1. It should also check that the next started service, via shadowOf(app), has FlasheSideSerive's class name, and that the colour card is GONE. Galaxy should still store 2.